The screen for picking videos to move into the hidden safe box no longer builds. It refers to shared helpers for display density, file-size text, preferences, coroutine scopes and toasts under names that do not match the project's common libraries. It also calls the download database, Glide request options and the size formatter by method names that do not resolve. The fragment should compile against the current libraries and behave exactly as it does now.

The fragment imports DimenUtils, FileSizeFormatter, PrefsHelper, AppScopes and ToastUtils from packages that the rest of the project no longer uses. Neighbouring code resolves these from device.info.DensityUtils, core.base.app.common.util.FileSizeFormatter, app.core.util.PrefsHelper, app.common.core.async.scope.AppScopes and app.base.util.ToastUtils. I'll point the imports there. I'll bring DensityUtils in under the alias DimenUtils so the call sites stay as they are. Other files handle renamed helpers the same way, for example ToastUtils aliased as ToastHelper.

The call sites need matching fixes. Saving the hidden downloads should go through BrowserDB.getInstance().downloadDao().insertAll, since other files already reach the database through getInstance(). The thumbnail options should merge the defaults with options.apply(ImageOptions.defaultOptions()). Kotlin prefers a member over the scope-function extension, so this call binds to Glide's RequestOptions.apply and not to Kotlin's apply. The result is ignored, so I'm relying on apply changing options in place, which needs a quick check. The size label should use FileSizeFormatter.formatSize.

The main edge case is persistence. Hiding works only because the saved rows carry isHide, and the reload then filters those rows out of downloadDatas. For that to keep working, insertAll probably needs to replace existing rows, not fail on or ignore a primary-key conflict. I still need to check the DAO's conflict strategy. I also need to confirm formatSize produces the same text as before. A test should pin down three things: hiding a selected video makes it disappear after the reload, the thumbnail still gets the default options plus rounded corners, and the size text changes only when the size is greater than 0.